When a player leaves the court, or when a match is reset, the on-court slots for the local and visiting teams are left as null. Screens that compare each slot with equals can fail on these null slots. An empty on-court slot should always hold an empty string, so that every screen handles empty slots the same way.

Right now the substitution loop in PartidoController already treats a slot as free if it is null or has zero length. But when a player leaves (bEntra false), it writes null into the slot. The reset path calls Arrays.fill with null on getEnPistaLocal and getEnPistaVisit. So after a substitution out or a reset, there are null slots. Any screen code that calls equals on a slot then probably throws, because it calls the method on null. I could harden every reader to be null-safe. Writing "" at the source is smaller, and it keeps the data in one shape. The free-slot check still accepts null, so arrays that start out null, or that come from elsewhere, keep working.

I use "" both when a player leaves and on reset. A comment notes why, so nobody changes it back to null. I still need to check whether other writers, such as the array's initial creation or deserialization, can leave nulls behind. A test should reset a match and then substitute a player out, and check that every affected slot equals "" and is never null.